The server-time callback for the daily login is written against unclear single-letter HTTP types (j.d, j.b, j.w, response.b) instead of the standard Retrofit callback API the rest of the networking is moving to. It should use Retrofit's callback interface and keep the same daily-login behaviour.

ServerTimeCallback implements j.d with two overloaded methods both named a: one takes the call and a j.w response and reads the body from the field response.b, the other takes the call and a Throwable. It is unclear what these types are. On a non-null body with code 0 it calls MainActivity.checkDailyLogin with body.data, and a missing body or a nonzero code falls back to the device clock. On failure it falls back to System.currentTimeMillis(). GameApi is moving to retrofit2.Call, so getServerTime() will hand back a Retrofit call. This callback has to become retrofit2.Callback so it can still be passed to enqueue.

The fix is mechanical. The class implements retrofit2.Callback<Response<Long>>, a becomes onResponse and onFailure, and the field read becomes response.body(). The success and fallback logic stays exactly as it is. The sibling callbacks (LuckPanConfigCallback, LuckPanPrizeCallback, ConfigManager) get the same treatment. Wherever the callback is enqueued probably needs a look. A test should cover three cases. Code 0 passes the server timestamp. A null body or a nonzero code falls back to the device clock. onFailure uses the device clock.